Several views and activities in the app use names that say nothing about what they hold. Examples are interface1 on the user centre header, flag parameters, wangqiu for an intent, customlistener for the photo-source dialog, and searchEdit in the comments bar. Readers have to trace each use to learn what a name means, and some names are misleading. The public click-callback field on the header is one of them. The code should use descriptive names throughout, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In UserCenterHeaderView, the public field interface1 holds the UserClickInterface. The internal click listener calls iconClicked or settingClicked on it, depending on whether the view id is usercenter_icon or usercenter_btn_setting. The settings ImageButton is a local called setButton, which reads like a verb. activateView takes a boolean called flag and shows headerLayout when it is true, or hides it with GONE when it is false. None of these names tells a reader what the value is for. I want userClickInterface, settingButton and active. The class Javadoc mentions the field by name, so it has to change with it.

The field is public, so renaming it breaks every caller that assigns it. MainActivity sets it when it builds the grid, so that assignment has to be updated in the same change. Other classes that touch interface1 still need a look before I finish. I am keeping the field a public field and not adding a setter. That would change the API shape, and the goal here is names only. The same kind of cleanup applies elsewhere. customlistener becomes photoSourceListener, including the comment in showAlert. wangqiu becomes shareIntent. searchEdit in CommentsBar becomes commentEdit. The listener in LeftNavigationBar becomes onButtonClickListener, because it serves buttons and not list items. The translate helper in B5MAnimUtils loses its misleading Y suffix, so its callers also need a look.

There are no edge cases in the logic, because nothing is reordered. A null userClickInterface still throws on tap, just as before. A test only has to show the same results as before. Tapping the icon and the settings button still calls the matching callback, and activateView(false) still sets headerLayout to GONE. The project must also compile.